In the FilterBank class, the linear filter bank code uses variable names taken from a mel filter bank: melfilter, melstep, tempmelfilter. The filters built in Setup_Linear are linear triangles spaced evenly over 0–8000 Hz, not on the mel scale. The same misleading name appears in the loop that applies the filters to an FFT spectrum. This makes readers think a mel warping happens somewhere, and it makes the code harder to check against the comments. The local names should describe linear filters. Behaviour and output must stay exactly the same.

Setup_Linear builds mSizeofBank triangular filters. It allocates a scratch array of FFTOrder / 2 weights and computes a step as (max_linear - min_linear) / (1 + mSizeofBank), with the range fixed at 0 to 8000 Hz. For each filter i it walks the bins, using pointspace = fs / FFTOrder to get each bin's frequency. The weight rises between step*i and step*(1+i) and falls between step*(1+i) and step*(2+i). The code records the first nonzero bin in linearstart[i], counts the nonzero bins, copies that contiguous run into a compact array and adds it to mFilterValueList. The apply loop later multiplies each compact filter against fft starting at linearstart[i], then takes the log. Nothing in this computes a mel frequency: the spacing is uniform in Hz. Yet the scratch array is called melfilter, the step melstep, and the compact copy tempmelfilter, which appears in both methods.

The cause is naming only, probably left over from a mel-based filter bank this code was modelled on. The Chinese comment already says these are linear filter frequency points, and linearstart already uses "linear". So the code contradicts itself.

I'll rename the three locals to linearfilter, linearstep and templinearfilter. That matches the existing linearstart and the Setup_Linear method name. One option would be generic names like filter and step. Another would be to pull out a helper that computes a triangle weight. Either would be larger than needed, and the generic names lose the contrast with any mel variant. The renames are purely local, inside the two methods, so no signature, field or caller changes. mFilterValueList, linearstart and mSizeofBank keep their names. Other files may refer to mel naming in comments or documentation, and that still needs a look, but the compiler won't require anything.

Edge cases stay untouched because the arithmetic is unchanged. A bin exactly on a lower edge still weighs zero and isn't counted. A filter that covers no bins still gets count 0 and linearstart left at FFTOrder / 2, which yields an empty array. For such a filter the apply loop sums nothing, so Math.log(0) gives negative infinity, as the existing comment warns. I have to be careful that every occurrence is renamed consistently. That includes the two-sided conditions comparing centerm against step multiples, and the copy using k + linearstart[i]. A missed one would either fail to compile or, worse, shadow nothing, since there's no other variable of that name. So a leftover would be a compile error rather than a silent bug, which is reassuring.

A test should pin the numeric output so the rename is provably behaviour-neutral. Set up with, for example, fs 16000 and FFTOrder 512. Assert the length and contents of each entry in mFilterValueList and each linearstart value. Then feed a known spectrum through the apply method and compare against values recorded beforehand. Include a case where a filter covers no bins, checking the empty array and the negative-infinity log.